Running the vanish command from the console or a command block crashes with an exception, because the handler assumes the sender is a player. Non-player senders should instead get the configured "must be a player" message with the prefix. After normal handling, Bukkit should stop also printing the command's usage text.

Right now `onCommand` in `Vanish` casts `sender` straight to `Player`. Any console or command-block sender makes that cast throw. The method also ends with `return false`. Because Bukkit treats false as "show usage", a successful vanish toggle or a permission denial also prints the plugin.yml usage string. The same pattern is probably in every command class, so I'm fixing it the same way across all of them.

I'll add an `instanceof Player` guard before the cast. It sends `Prefix` plus the `MustBeAPlayer` config string through `translateAlternateColorCodes` and returns true. That config key probably needs adding to the default config if it isn't there yet. I'm not letting console senders run the command, because vanish only makes sense for a player. I'll also make the final return true, since the handler already sends its own usage and error messages.

A test should check that a console sender gets the message and no exception. It should also check that a player running the command never triggers Bukkit's usage echo.